The binding classes for bottomsheet_head_close, activity_test, fragment_test_button, the D-day date configuration layouts and the v2 button and tag views still look up their layout ids in LayoutIds2. Those ids now belong in LayoutIds3. Each of these binding classes should resolve its layout from LayoutIds3 so that inflation and binding use the intended ids for those layouts.

In BottomsheetHeadCloseBinding, three deprecated helpers pass LayoutIds2.bottomsheet_head_close to ViewDataBinding: the four-argument inflate, bind(View, Object) and the two-argument inflate(LayoutInflater, Object). The layout id decides which binding class ViewDataBinding returns. If the id is wrong, the cast to BottomsheetHeadCloseBinding can fail, or the wrong layout can be inflated. The id for this layout is meant to come from LayoutIds3, so I only switch the holder class to LayoutIds3.bottomsheet_head_close. The field name and every other argument stay as they are.

I do not add a fallback or alias between the two id classes. Pointing each call at the right class directly is simpler. The same change has to be made in the sibling bindings that reference LayoutIds2: ActivityTestBinding, FragmentTestButtonBinding, ViewButtonV2Binding, ViewTagV2ViewBinding, DdayConfigureDateBinding and DdayConfigureDatePopupBinding. I still need to check the remaining uses of LayoutIds2 across the project and confirm that LayoutIds3 declares every field referenced. A test should inflate and bind each of these layouts through the deprecated overloads and check that the expected binding type comes back without a ClassCastException.